MultiTouchListener still handles type 11 by calling a static handleTouch on VideoTrimmerView. The current VideoTrimmerView forwards its own touches and has no such member, so the listener breaks the build. Type 11 should join the other unbuilt kinds so the hub compiles again.

Right now MultiTouchListener switches on type. For case 11 it casts target to VideoTrimmerView, passes the MotionEvent to VideoTrimmerView.handleTouch, and returns true. That call targets an older trimmer view. The VideoTrimmerView that stands now forwards its touches itself and has no static handleTouch, so this branch cannot compile. I could add a handleTouch shim to VideoTrimmerView. That would put back a member the view has no use for, only to suit a kind that no file builds. The hub's comment already sends unbuilt kinds to MultiTouchListenerUnbuiltKinds, which is left out of the build, so I'm moving case 11 there unchanged.

In MultiTouchListener I drop the branch and the VideoTrimmerView import, and I add 11 to the list of unbuilt types in the class comment. MultiTouchListenerUnbuiltKinds needs the import, the case, and a note in its header about what moved and why. After the move, type 11 reaches whatever this switch does for unknown types, which I still need to check. It probably doesn't matter, because no file builds type 11. A test should pin that every type built today, such as 12, still returns true and consumes the gesture.